The home screen view model reaches straight into the home feed repository to submit the options picked in a multi-select grid widget. Every other home feed action goes through a domain interactor. This multi-select submission should follow the same interactor path, so the layering stays consistent and the submission logic can be tested on its own.

Right now HomeViewModel takes a HomeFeedRepository in its constructor and uses it in one spot. When `selectedIds()` is non-empty, it calls `submitOptions` with the ids joined by commas, plus `submitUrlEndpoint` and `widgetName`. Subject choice already goes through SubmitSubjectChoice. So the view model knows about the comma-joined wire format, and it holds a repository only for that one call. I'll move the call into a small interactor in the homefeed interactor package. Its Param carries the raw collection of options, the endpoint and the widget name, and the interactor does the joining itself. Once that's done, the view model reaches the repository only through interactors, and the repository import can go.

The constructor changes, so HomeGraph needs a new interactor built from the same `homeFeedRepository()` instance and passed in place of the repository. Other places that construct HomeViewModel, such as tests or other DI setups, probably need a look as well. A test should check that the interactor forwards the joined string, the endpoint and the widget name to `submitOptions`. It should also check that a single option produces no comma.